Callbacks from the HTTP helpers misbehave. Responses with non-ASCII text, such as a Chinese user name, come back garbled. When a request fails, the failure callback runs on the worker thread instead of the handler's looper, or is not reported to the handler at all. Non-200 responses can pass without any failure. Callers need correct text and a failure on the right thread, so the tests should pin this down.

Today HttpPostTask reads the response one char at a time from a raw InputStream. Each byte becomes a char, so multi-byte UTF-8 text breaks. On an exception it calls responseHandler.onFailure(e) directly and then sendFinishMessage. That skips the handler's message path, so the failure runs on the pool thread. In the refused case the recorder probably never logs it. A non-200 status just falls through with no callback at all. I am wrapping the stream in an InputStreamReader with the request charset. I am routing errors through sendFailureMessage so they follow the same delivery as success and finish. I am throwing an IOException for any status other than HTTP_OK so it lands in the same catch. The connection is disconnected in a finally block. RdHttpClient gets the matching reader fix.

In LiveUtilsTest I register user u1 under a Chinese name and assert that the same string comes back from getUserinfo, which pins the decoding. The refused case with a null looper should now record "failure pool" between start and finish. The getinfo failure case with the main looper should show "failure main" rather than "failure pool". That proves failures are dispatched on the handler's looper like the other events.